FlowerRebateActivityTest leaves a user signed in through NdUc once its tests finish. That session carries into the following tests, so their results can depend on the order they run in. Each test should start with nobody signed in.

FlowerRebateActivityTest has a @BeforeClass that starts RestServer and registers the rebate limits, but it has no per-test cleanup. The tests probably sign in through NdUc, since the class already imports NdUc and UCManager. NdUc's authentication state is probably held statically, so it is not reset between Robolectric tests. A later test, in this class or another one, can then find someone already logged in and take a different path. MicroblogComposeActivityTest has the same exposure and should get the same fix.

I could reset the login at the start of each test, but that would only protect this class and still leave tests in other classes exposed. Logging out in an @After method, by calling NdUc.getIAuthenticationManager().logout(), cleans up right after each test and also protects whatever runs next. The method should declare throws Exception in case logout throws a checked exception. To confirm the fix, running a test that expects a logged-out state right after this class should pass.